The hex-encoding routine in TokenHasher is hard to read. It has a null check that comes after `bytes.length` has already been read, so the check can never fire. It has a bounds check that can never fail, an offset of zero added to every index, and awkward paired index variables. Please simplify it so that it produces exactly the same hex output and is easier to maintain.

The method reads `bytes.length` into `length` and only afterwards tests `bytes == null`. By then a null array would already have thrown, so that branch cannot be reached. The `0 + length > bytes.length` comparison is always false, because `length` is `bytes.length`. The loop reads `bytes[i + 0]` and juggles `bufferIndex` and `bufferIndex2` to write two characters per byte. The result is built with `new String(buffer, 0, buffer.length)`. None of this ceremony changes behaviour, so I can remove the dead branches and flatten the else block. Whatever code sits above the hunk probably still handles null, and that needs a look, but a null array still fails at the length read just as it does now.

For the loop, I'll keep the `& 255` masking and the high-nibble-first order. I'll write with post-increments on a single index and rename the temporary to `unsignedByte` so it is clear. I'll also use the plain `new String(buffer)` constructor. Tests should pin down a few cases: an empty array gives an empty string, a byte of -1 gives "ff", 0x0A gives "0a", and a mixed array keeps its byte order.